Building the emotion grid in DefaultEmotionAdapter opens an asset stream for every emoticon image and for the delete icon, and never closes those streams. Over repeated adapter creation this leaks file handles. Each asset stream should be released once its bitmap is decoded, even when decoding fails.

For each index that is not in emotionsMap, or whose cached bitmap is recycled, the adapter decodes "emotion/" + i + "@2x.png" with BitmapFactory.decodeStream(c.getAssets().open(...)). The stream is passed inline and never referenced again, so nothing closes it. The "emotion/del.png" load at the end has the same problem. These leaks probably add up whenever the adapter rebuilds its list. I'll hold each stream in a local variable and close it in a finally block. That way it gets closed whether decodeStream returns a bitmap, returns null, or throws.

I'm choosing try/finally over try-with-resources in case the project's language level doesn't allow the latter. That still needs a check. Caching in emotionsMap and the outer catch that prints the stack trace both stay as they are. If close throws an IOException, the surrounding try should catch it the same way it catches a failed open. I still need to confirm that for the per-emotion loop and check that InputStream is imported. A test should check that each opened asset stream is closed, including when decoding fails.